The preference classes write settings through oddly suffixed helpers such as putBoolean2, putInt2, putLong2, putString2, remove2 and contains2, plus a one-off readString. Reads elsewhere already use plain getBoolean and getInt. The suffixed names are unclear and inconsistent. Writes should use the standard names so the preference API reads uniformly across classes, with no change in stored values or behavior.

Right now, PermissionPreferences writes every flag through internalPreferences.putBoolean2. That covers clearing the first-time media image permission flag to false and setting the camera, mic and storage "should not ask" flags to true. The getters in the same class already call getBoolean with the same Key.Internal constants. The suffix doesn't say what is different about these writes, and it pairs badly with the plain getters. I want each call to go to putBoolean with the same key and the same value. That way the behavior is meant to stay identical, and only the name changes. The comment saying these flags are only ever written true here remains accurate.

This rename has to cover the whole codebase. PickupRankingSettings, DefaultBrowserSuggestPreferences, SecurityPreference and DarkModeSuggestPreferences use putInt2, putLong2, putString2, remove2, contains2 and readString in the same way, and other callers probably do too. Before the suffixed variants can go, I need to confirm that the plain-named methods on the preference wrappers write with the same semantics (commit versus apply, and key mapping). A test should pin each setter to its getter. For example, after setShouldNotAskCameraPermission, the camera flag reads true, and after clearFirstTimeAskMediaImagePermission, the media image flag reads false.